In both the live and the on-demand player, the control menu never appears over the video and its play/pause button does nothing when tapped. Comments loaded for a channel also show no replies, even though the server sends each comment's replies. Both players should show a working play/pause control and list every comment with its replies, so viewers can control playback and follow conversations.

In LiveTvPlayerActivity, the player_control_menu layout is inflated into playerMenu, but playerMenu is never attached to channelFrame before the MediaController is built over that frame, so the menu has no place on screen. Nothing sets a click listener on vc_play_pause either. When comments are parsed from the "list" array, each Comment gets a fresh empty ArrayList<ReplyInfo>, so the "replys" array in each JSON comment is dropped. TvPlayerActivity has the same three faults with controlMenu and its own comment loop. The fix is to add playerMenu to channelFrame just before the MediaController is created, and to wire vc_play_pause to playPauseListener. I need to confirm that listener exists in both activities and that playerMenu has no parent yet, because addView would throw otherwise.

For replies, I could copy a parse loop into both activities, but the two players read the same getLiveComment shape. So one static Comment.readReplies(JSONObject) that both call is the better choice. It should use optJSONArray so a comment with no "replys" key still gives an empty list, and it throws JSONException, which the callers' existing try blocks probably already handle. A test should check that a comment with replies shows them in either player, and that a tap on play/pause toggles playback.